The terms-of-service presenter builds its RxJava chains with single-letter method names (v, w, P, G, L) whose meaning is unclear, so nobody can tell at a glance which thread work runs on or how results and errors are delivered. This covers accepting a document, signing out, loading a document and loading the latest versions. I want these chains written with the standard RxJava operators, keeping exactly the same behaviour: network work on the IO scheduler, callbacks on the UI scheduler. This matters because other presenters have had their schedulers wired the wrong way round without anyone noticing.

Today every call chain in this presenter ends with P(schedulerProvider.io()), G(schedulerProvider.ui()) and a two-argument L(onNext, onError). The accept flow also uses v to chain getCurrentUser after acceptPrivateDocument, and w with SetAcceptedFunction.INSTANCE to chain checkRegisteredPushToken and combine the two results. From how they are used I read v and w as flatMap (w being the overload with a result selector), P as subscribeOn, G as observeOn and L as subscribe. The sibling presenters being converted the same way match that reading.

The need is readability, and the risk is correctness. In other presenters the same letters hide a real bug. There, P is given mainScheduler and G is given ioScheduler, so requests run on the main thread and results arrive on IO. Here the arguments are already io for P and ui for G. So I keep those scheduler arguments exactly as they are and only swap in the real operator names: flatMap, subscribeOn, observeOn and subscribe. I am not adding a shared transformer, as the paged-response presenters use, because these calls are not paged and a one-to-one rename keeps the change easy to check.

Edge cases are mostly in the accept chain. The second flatMap must stay the two-function overload so that onPledgeLoaded still receives whatever SetAcceptedFunction produces, not the raw push-token boolean. checkRegisteredPushToken keeps its toObservable() conversion. The trailing handleError lambda in loadLatestDocument wraps across two lines, and it just needs to stay the error consumer. The disposables still go through addDisposable and replaceDisposable unchanged, so cancellation on detach behaves as before.

A test should use a scheduler provider with trampoline or test schedulers. For the accept flow, it should check that acceptPrivateDocument, getCurrentUser and checkRegisteredPushToken are called in order and that onPledgeLoaded gets the combined value. It should also check that signOut routes to onFallbackLoaded, getPrivateDocument to showDocumentContent, and getPrivateDocumentVersions to onLatestLoaded. Finally, an error at any step should land in handleError and not crash.